Pressing back while the POI sheet is open hides the sheet and brings back the search sheet, but the place stays selected on the map. Swiping the sheet away clears the selection, so the two ways of closing the sheet leave the map in different states. Back should clear the selection just as a swipe does. Separately, a long press on the settings button should open the engineering settings screen. The overlay also needs to keep building against the updated app-utils MVP and disposable APIs.

Today onBackPressed checks whether poiBottomSheetBehavior is anywhere other than STATE_HIDDEN. If so, it calls hidePoiSheet and showSearchSheet and returns true. Nothing tells the presenter, so the selected marker and whatever else goes with the selection stay on the map. The swipe path clears the selection, which is why the two paths disagree. The simplest fix is to call presenter.hideSelection first in that same branch, before the sheet is hidden. That keeps the presenter as the single owner of selection state and avoids the fragment reaching into the map itself. I'll update the comment so it says back now mirrors a swipe.

One edge case needs a look. If hiding the sheet fires the same state callback a swipe does, and that callback also clears the selection, the selection gets cleared twice. Probably hideSelection is harmless when nothing is selected, but I want to confirm that rather than assume it. When the sheet is already hidden, the branch is skipped and the base handling runs exactly as before.

For the long press, EngineeringSettingsLongClickListener already exists next to this fragment but is private to its file. I'll widen it to internal and attach it to settingsButton alongside the existing click listener. It returns true, so a long press never also triggers the normal settings click. It needs the fragment to be attached, which holds while the view exists.

The utility library moved lifecycle management to an extension, so PresenterLifecycles.manageLifecycleOf(this, presenter, this, key) becomes manageLifecycleOf(presenter, this, key) with the same key. The sibling fragments (search sheet, POI details and map) need the same edit. The chained addDisposable() at the end of the Rx subscription probably no longer resolves after that update, so I'll register the disposable with also { addDisposable(it) }, which keeps the same disposal behaviour.

A test should check four things. Back with the POI sheet open calls hideSelection and returns true. Back with the sheet hidden falls through. A long press on settings is consumed and opens the engineering screen. A short click still opens the normal settings.